The plugins page in the settings screen is only a stub. It lists nothing, and the colour pickers it receives results from do nothing. Users should see each plugin by name, pick two colours per plugin (text and background), have those choices kept between sessions, and see them shown right away.

Today AppSettings wraps mPrefs with typed getters and setters such as the carousel delay, committing each write immediately. It has nothing for per-plugin colours, so the plugins fragment has nowhere to read or store them. I'll add a getter and a setter that take the row position and which colour (1 or 2), and key them as "plugin" + pos + "_color" + which. The keys follow the row index, not a plugin identifier, so reordering the plugin_names array would move colours to other rows. That's acceptable for a fixed list, but I should keep it in mind.

The defaults matter. Colour 1 is drawn as text and colour 2 as the background, so any which other than 1 falls back to opaque white. Colour 1 falls back to opaque black, which gives readable rows before anything is set. A test should check those defaults, a round trip through set and get, and that two positions don't share a value. The pickers' pos and color extras still need a look.